The passport auth flow's deferred calls still cast their arguments to the old navigation and scope types. Other parts of the flow now pass a passport-specific host and a standard coroutine scope. The deferred actions for the passport profile route and for the terms-acceptance launch need to accept these new types so the flow keeps working.

DeferredCall is a Function0 that switches on a case index and casts its stored arg0 through arg3. In case 4 it casts arg2 to Navigator before calling the passport presentation helper h.b. In case 5 it casts arg0 to TaskScope and arg3 to Navigator, then passes them to TaskLauncher.launch along with a new acceptTerms b(8, navigator, holder). The helpers these calls target now probably expect a PassportHost, and the launcher probably expects a kotlinx CoroutineScope. With the current casts, the code either fails to compile or throws ClassCastException at runtime once callers store the new objects in those slots.

I will only change the cast targets and keep the argument order and slot mapping the same. Case 4 still reads arg2 as the host, and case 5 still reads arg3. I will keep the local name navigator so nothing else in the case has to change. Several things still need a look: TaskLauncher.launch must accept a CoroutineScope, the acceptTerms b constructor must take a PassportHost for case 8, and every place that builds a DeferredCall for cases 4 and 5 must now store a PassportHost and a CoroutineScope. A test should invoke cases 4 and 5 with these types and check that no cast fails and that the helper or launch gets called.